The login screen's fragment, and the small classes around it, call the AppCompat, Fragment, lifecycle and RxJava libraries through short names such as b_2, d3, H1, a0 and o0. These do not match the public API those libraries declare, so the code is hard to read and cannot be checked against the real Fragment lifecycle. The login flow should be written against the standard named API. Its behaviour must stay the same: the same error dialogs and buttons, the progress dialog, the find-id and find-password results, and a view model shared with the login activity.

Right now the login fragment overrides B2, X1, Z1, g2, h2 and j2, and calls H1, d3, b3, L1 and x3. I can't tell what these names mean from the code alone, and none of them is a method the androidx Fragment class declares. The same goes for b_2 and b_2.a_2, the dialog and builder types, and their g, n, i, u and b calls. The Rx chain uses a0 and o0, disposables.c, and y.e(...).a(...) for the view model. Read against the real libraries, the overrides are not lifecycle callbacks. The view setup, the onAttach view-model lookup and the dispose-on-destroy logic would never run. So I need to move the whole file onto the proper names, not just tidy it.

The mapping follows from what each call does and from the surrounding strings. The Intrinsics messages already say "requireContext()" and "ViewModelProviders.of(re…ginViewModel::class.java)". That makes d3 requireContext, b3 requireActivity, H1 getView, L1 isAdded and x3 startActivityForResult. The overrides become onViewCreated, onActivityResult, onAttach, onCreateView, onDestroy and onDestroyView. h2 disposes the subscriptions and j2 clears the view cache, which fits onDestroy and onDestroyView. The builder calls become setMessage, setPositiveButton, setNegativeButton and show. The Rx calls become observeOn, subscribe and add. I'm keeping ViewModelProviders.of instead of switching to a newer provider class. The login activity uses it too, and so does the new password-reset fragment, so the whole login area stays on one idiom.

One thing must not drift: the view model scope. The onAttach comment says triggerRefresh has to reach the same instance LoginActivity observes. So the lookup has to stay keyed on requireActivity(), not on the fragment. If it moved to the fragment, login would succeed but the activity would never finish. The progress dialog has a second wrinkle. It currently goes through createProgressDialog$default with padding arguments, which is awkward to call by hand. I'd rather use a direct call on ProgressDialogHelper that takes just a context and a string id. I still need to check that the helper exposes a call like createDialogFromId, since I'm relying on it.

The existing behaviour I must keep is all visible in the fragment. Error code "200010" opens the terms dialog instead of the generic login error. The call button appears for every message except network_fail_try_again and login_fail_alert. The LMS terms-disagree dialog has OK, which goes to the app launcher, and a plain Cancel. showProgress does nothing while the fragment isn't added. hideKeyboard runs only when there is a root view, and findCachedView returns null when there isn't one. Only request code 1 is handled in onActivityResult.

The builder type is shared, so the changes can't stay in this file. CallClickListener and AppRequiredClickListener keep the builder and take its context through b(), and CallClickListener calls fragment.D1 for the phone number. They move to AlertDialog.Builder, getContext and getString. LoginActivity extends c_2 and uses the same y.e/a0/n0 pattern plus a d.a.a0.a_2.a dispose helper. It moves to AppCompatActivity, observeOn, subscribe and rxkotlin's addTo, in the same change so everything compiles together.

Tests should check that the lifecycle now actually fires. After attach, the fragment's view model should be the same instance the activity holds. The error dialog should show the call button only for the allowed messages. The 200010 path should reach the terms dialog. A result with request code 1 should reach handleFindUserResult. Destroying the fragment should dispose any pending login subscription.